The editor's picture strip and its surrounding state misbehave in several ways. Scrolling to the end of the strip can request the same next page several times. After a gallery picture is sent to the editor, paging loads the previously tapped category instead of the picture's own. A reopened editor can keep paging an old list and lose the model the user picked. Typing after "copy text" does not edit the copy. On a tablet whose cut file is too wide, the frame takes the screen's proportions instead of the file's. Each of these should behave as the user expects.

The endless-paging listener on recyclerView_img fires on every scroll change. Whenever more than 7 items exist and the last position equals itemCount - 1, it calls getMyFavorites, getSticker or getBottom_img(id), depending on listType. A fling that settles at the end produces several scroll events before the first reply arrives. Each event passes the check, so the same page is requested more than once and appended more than once. I want a field that is set when a page request goes out and cleared in onFinally of all three requests. Clearing it in onFinally rather than only on success means a failed request does not block paging for good. The first-page loads clear it too, which does no harm. A test should scroll to the end with three scroll events and expect exactly one page appended: 10 items become 11.

Paging in the category case uses the field id, but only a tap on a category tab sets it. When a gallery picture sends its category string to the editor, getBottom_img receives the parsed number, but id keeps the old tab. So paging pulls the wrong category. Having getBottom_img store its own argument into this.id fixes every caller at once, which beats patching each call site. That same path also needs to set listType to 2. I put that assignment after the parseInt call, so a non-numeric category that throws leaves the list type as it was, matching the highlighted-but-unloaded state the catch already produces. The gallery test should assert category "1" and listType 2, and a test that taps another category first should see paging add to the picture's category.

listType is static, so it outlives the fragment. When the favourites branch calls getMyFavorites on a fresh screen, listType can still hold an earlier screen's value. Paging would then call the wrong endpoint. Setting it to 0 in that branch is the smallest fix. A test should reopen the editor and read listType as 0.

getImg_main asks for the phone's own model template at startup. The comment already says a DeviceModelEvent overwrites those fields. But if a sticky event arrives first, the slower reply overwrites the user's choice. I'll skip applying the reply when modelPltID is already non-null. I still need to check that nothing else sets modelPltID before the reply, or the default would never apply. A reopened editor should still show "Mate 40 camera cut".

In the ll_copy case, et_input.removeTextChangedListener(this) runs while the copy is set up, and the watcher is not attached again in that case. Typing therefore changes nothing until the next add-text. I'll re-attach it at the end of the case, after currentStickerView becomes the copy, so that typing "Copy" ends up in currentStickerView.mText.

In the wide-tablet branch, when scaleWidth reaches work_space's width, it narrows to 80% of the screen but derives the height from the work_space's own aspect ratio. That distorts the frame. The ratio should come from the cut file, including the 12 margin: (height + 12) / (width + 12). I should confirm that height and width are floating-point there, or the division truncates. The test on an iPad13,1 should expect width equal to work_space width times 0.8. Height should then be that width scaled by 247.6 + 12 over 178.5 + 12, within one pixel.